The per-unit stats object no longer matches what the battle code and the server use. Facing direction is stored as a vector, but the start message sends an integer left/right flag. The accumulated score is still named like an old evolution value, although it now serves as experience and ranking points. Level, kill tallies, speed-boost state, map vote and camera zoom/shake have nowhere to live, so the battle start, level-up and camera code cannot keep that state on the unit. The stats object should hold all of this under names that say what each value means.

Right now UnitStats keeps a long timestamp, a Vector2 direction that defaults to (1, 0), a float scale, and an int evoValue with addEvoValue and consumeEvoValue. consumeEvoValue subtracts, clamps at zero, logs a notice and always returns true. The battle start path reads an integer from the init player entry and needs to store it straight onto the local player's stats. That integer also decides whether the skeleton is flipped. A Vector2 direction can't take it without a conversion that nothing else needs. So I'm changing direction to an int, 0 for facing left and unflipped, 1 for facing right and flipped, and documenting that meaning on the field. The default becomes 0. The separate facing vector stays as it is.

The other renames are about meaning. The timestamp is really the battle start time, so it becomes startTime. The scale field is a speed multiplier, not a sprite scale. CharacterActor and the start path already call setScale on the actor itself, so calling this one speedScale avoids that confusion. evoValue is the battle score the leaderboard sorts by, so it becomes exp, and the add and consume methods become addPoint and reducePoint. I'm keeping the clamp-at-zero behaviour, the always-true return and the existing log calls exactly as they are, so callers see no change beyond the names.

The bigger need is state that has no home yet. I'm adding these fields with plain getters and setters, directly on UnitStats:
- state, documented as 1 dead, 2 idle, 3 moving, 4 attacking or devouring
- level and prevLevel, both defaulting to 1
- killCount, killMonster, killedEnemy, killStreak and killStreakMax
- originalSpeed and speedUpTime
- votedMap
- targetPosition
- zoom and targetZoom, both defaulting to (1, 0)
- the three shake values

The alternative would be a second per-player data class. But the start path already reaches everything through getStats(), so one object is simpler for it. zoom gets only a getter, because the camera probably lerps the returned vector in place each frame while only targetZoom gets replaced. Only the x component carries the zoom. A startShake method sets elapsed, duration and strength together, so a shake can't start half-configured.

A few edge cases. The start path indexes GameData.evolveKeys with getLevel() - 1, so level must be 1, not 0, when that lookup runs, or it goes out of range. CharacterActor compares getExp() against evolveData thresholds, and negative exp would match no branch. reducePoint's clamp keeps exp from going negative through that route. reset() keeps its existing scope: it now resets exp, direction and speedScale under their new names and still leaves startTime, moveSpeed, attackSpeed and heal alone. The start path sets level and exp explicitly rather than relying on reset.

Every caller of the old names has to move over. That includes the start task, CharacterActor's level and exp checks, and probably the movement, devour and leaderboard code that used addEvoValue, consumeEvoValue, getScale, getTimestamp or the vector direction. Any code that read direction.x to decide flipping needs to compare against 1 instead. I still need to search the project to be sure nothing keeps using the Vector2 form.

A test should check the constructor defaults: direction 0, speedScale 1, maxRange 9999, exp 0, level and prevLevel 1, and zoom and targetZoom x equal to 1. It should check that reset restores direction, speedScale and exp. It should check that reducePoint turns 3 minus 5 into 0 and returns true, that addPoint adds and returns true, and that startShake's three values read back through their getters.